CSV export rows lose their alignment with the header when a record has a missing or "null" value. Today the empty cell is dropped along with its separator, so later values move left into the wrong columns. Every row should keep one cell per header column, leaving blanks where values are missing, so the CSV imports correctly.

In writeRecordColumns, when a value is null or the string "null", the loop skips the value and also the COL_DELIM that would follow it, because the delimiter write sits inside the same if block. A row with a missing middle value therefore has one fewer field than the header, and each later value lands under the wrong heading. The caller has the same flaw. It writes the separator between the plain columns and the group columns only when writeRecordColumns returns true. So a record whose plain columns are all empty loses that separator, and its group blocks shift left. The header probably always writes it, since the fix assumes that.

The fix is to move the delimiter write out of the value check, so it follows every column except the last. The caller should write the plain-to-group separator whenever columns is not empty, and the boolean result should only set wroteData. I can't instead write the literal "null", because the empty-cell behaviour is what's wanted. The same pattern probably exists in the other CSVStreamer variants, and those need the same change. A test should cover a record with a missing middle value and a record with all plain values missing. It should assert that each row's field count equals the header's, with empty fields in the right places, and that wroteData stays false when nothing was written.